Three small faults in the chat timeline screen need fixing. When the screen closes, it decides whether to stop group notifications by looking at the current chat state rather than at whether it ever subscribed, so it can unsubscribe something it never subscribed. Unhandled context-menu items are passed to the options-menu handler instead of the context-menu one. And when native-only chat sending is switched on and the device is connected, a sent message stays in the text box, so users may send it twice.

In `onCreate`'s setup path, `GroupService` gets the activity as a `KandyGroupServiceNotificationListener` only when `mChatStateHelper` is a `GroupChatState` at that moment, and that call sits inside a nested block. `onDestroy` repeats the `instanceof GroupChatState` check. The two checks only match if the state helper never changes and the nested block always runs. Probably a chat can become a group chat later, or setup can skip that block, so `onDestroy` unregisters a listener that was never registered. I'll track the real registration in a private boolean, `mGroupListenerRegistered`. I set it right after `register` and clear it after `unregister`. Then teardown matches what actually happened, whatever type `mChatStateHelper` is by then. The `ChatUserListener` register and unregister stay unconditional as before. I also update the comment above the registration to match.

The method whose fallback returns `super.onOptionsItemSelected(item)` is, going by its position and handling, the context-item handler. Unhandled context items should go to `super.onContextItemSelected(item)`. Otherwise the parent's options-menu logic runs for context-menu clicks.

In `sendText`, when the "cellularData_useNativeChatsOnly" flag is on and `ConnectivityChecker.isConnected()` is true, the code sends through `mChatStateHelper.sendMessages` and returns early without clearing `mChatTextInput`. I'll clear the input before sending in that branch. The other send paths probably clear it somewhere else, which still needs a look. Tests should cover these cases: destroying a screen that started as a non-group chat and only later became a group chat does not call the group unregister; a group chat registers once and unregisters once; and a native-only send while connected leaves the input empty.